Property helpers for articles call their shared utilities as plain functions that take the subject as an argument, for example validatePropertyName(name) and firstChildExceptWhitespaces(psi). This reads awkwardly next to idiomatic Kotlin. The calls should read as operations on the value itself, and behaviour should not change.

In this XML helper, findPropertyManipulator and findInstanceSpecificPropertyManipulator both begin by calling validatePropertyName(name). Only after that do they search article.root for a matching element; the instance-specific one also checks the "instance" property. The Markdown helper has the same pattern in its two find methods, and its private createManipulator and createInstanceSpecificManipulator call firstChildExceptWhitespaces(psi). I want these utilities to be extension functions, so the calls become name.validatePropertyName() and psi.firstChildExceptWhitespaces(). Each call still happens at the same point as before, so validation still runs before any lookup.

The real work is turning the utility definitions into extensions on String and PsiElement. That happens elsewhere. validatePropertyName is probably declared on ArticleProperties, so I need to check where it lives and whether any other callers still use the old form. Existing tests for invalid property names and for descending past whitespace should pass unchanged. They should confirm that invalid names are still rejected and that results stay the same.